The dialog's `showDialog` takes `okStr` and `cancelStr`, but the two buttons never show those strings. An empty string does hide its button, but a non-empty one still leaves the button with its old label. Callers who pass their own wording, such as "Delete" or "Keep", see the wrong text. The buttons should show the strings passed in.

Today `showDialog` reads `okStr` and `cancelStr` only to decide visibility. When either is empty, it sets that button (`group_setting_dialog_ok` or `group_setting_dialog_cancel`) to GONE. Nothing writes the strings onto the views, so a visible button probably keeps whatever text the layout gives it. The method's contract reads as if the arguments label the buttons, and callers likely rely on that.

The fix is to look up both button views from the dialog window and call `setText` with the matching argument. This goes after the visibility checks and before the click listeners are attached. Setting an empty string on a button that is already hidden does no harm, so I don't need an extra branch. Casting to `TextView` needs the layout ids to be a `TextView` or a subclass such as `Button`, which I still need to check. I'll also update the doc comment to say the strings label the buttons.

A test should check two things. Each visible button should show exactly the string passed in. An empty string should still hide its button, and both empty should still leave no button to close the dialog.